UserIntegralActivity's onNetSuccess tells its points-home reply apart by comparing the request code with a bare number. The same kind of literal is scattered across many activities, so codes are hard to trace and can drift from the calls that send them. I want these handlers to use shared, named request codes.

Right now onNetSuccess in UserIntegralActivity checks requestCode == 4008 to find the "my points home" reply. Only then does it hide loading, stop the pull-to-refresh, and read the entry. The literal is a magic number. It is tied only by convention to whatever code the matching request sends. If the sender's number changes or is mistyped, the branch quietly never runs, and the spinner and refresh indicator stay up. Other activities have the same pattern with 4006, 4025, 5002 and others, and they are moving to named constants in the shared Urls class. So here I import Urls and compare against Urls.getMemberIntegralInfor_Code.

The constant must keep the value 4008, so behaviour stays the same. I still need to check where this activity issues its integral request. If that call also passes a literal, it should switch to the same constant so sender and receiver can't drift apart. A test should fire the integral request and assert that the reply reaches this branch, hides loading and stops refresh.